HawkEyeHandler no longer compiles. It reaches the HawkEyeManager singleton through a static accessor named `companion`, and that name no longer resolves. The handler should use the accessor as it is exposed now, so the default config and pushed group configs still reach the HawkEye manager.

Right now the handler calls `HawkEyeManager.companion.getInstance()` in three places. The first is when the default config is built in the constructor. The other two are in onReceiveGroup, where it sets `this.configHandler` and then logs `getConfig()`. The companion holder is probably exposed to Java as `Companion` now, the standard Kotlin name, so the lowercase field fails to resolve. The fix is to point every call at `HawkEyeManager.Companion`. I don't want to add a Java-side alias or a wrapper, because other callers across the project (BusAnno, SimpleCheckPermissions, CastScreenManager) are moving to the same convention. Keeping the name consistent is better than working around it in one file.

Behaviour must stay the same. applyConfig still mutates the same ConfigHandler, which is set again on every push, so values from the previous payload carry over as before. Any other references to `HawkEyeManager.companion` elsewhere probably need the same update, and I still need to check for them. A build that compiles, plus a check that onReceiveGroup leaves the manager's config equal to the handler's, is enough.